In the question-selection list, the checkbox beside each question does not show whether that particular question is already selected. Every row's checkbox state comes from some list-level check. It should be checked only when that row's question is among the questions already selected in the question repository screen.

In convert, each row sets cb_selected_inquiry_question from ConvertUtils.contains, called with questions and ((QuestionRepoAct) mActivity).selectedQuestions as the two collections. Because `questions` is probably the whole adapter data list, the result depends on the list as a whole and not on the row's item. So every row probably gets the same checked state, or an unrelated one. The item being rendered is never passed in, which is the bug.

The fix is to ask whether selectedQuestions contains `item`, reusing the existing ListComparator that matches on getId(). Matching by id still matters because the selected beans may be different instances from the adapter's beans. I need to confirm that ConvertUtils.contains has a signature taking a list, a single element and a comparator, with the comparator's first and second arguments in that order. A test should show a row checked only when its id appears in selectedQuestions, and an empty selection leaving every row unchecked.